The argument parameters of the dispatch methods in Screen4$frame (match1, apply1, apply2, match2, apply4, match4) are called object, object2, object3 and object4. Those names say nothing about position. That makes the comments and WrongType calls harder to read, since they talk about argument positions 1 to 4. I want the parameters named after the argument position they carry, used the same way in every arity method. Behaviour must stay exactly the same. This is a readability cleanup, so the selector tables and error reporting are easier to check against each other when someone edits them.

Each dispatch method switches on moduleMethod.selector. The match methods store their inputs into callContext.value1 to value4, set proc, and set pc to the number of filled slots. The apply methods call the matching $main or Screen4 procedure. The incoming parameters are named object, object2, object3 and object4. The first argument is just "object", with no number, while the later ones carry 2, 3 and 4. So a reader has to map "object" to slot 1 and to the position 1 passed to WrongType, and "object2" to value2 and position 2. Nothing is broken. The mismatch just adds friction in code whose comments keep insisting that case sets and positions line up across arities.

I plan to rename the parameters to arg1 through arg4 in all six methods. Then the name, the callContext slot and the WrongType position number all read the same. I considered names based on meaning, like symbol or componentName. The same parameter holds different things for different selectors, though: a Symbol for selector 2, a Component for 13, a plain Object for 237. So positional names are the only ones that are correct for every case. Local variables that already carry meaning, such as symbol, component, componentName, eventName and args, stay as they are. They are typed after the cast and describe one selector's view.

The rename has to be complete inside each method, including the super.matchN and super.applyN calls in the default branches and every instanceof test. One stale reference would not compile, because the old names would no longer exist. So the compiler will catch any miss. There is one name clash to watch: apply4 already has a local called args for the Object[] cast in selector 13. That is fine next to arg4, but I must not rename anything to args. Comments that mention object2 as the second argument are part of the readability goal and need updating too. They should say arg2, so the text and the code agree.

Parameter names are not part of a Java override signature. So the overrides of ModuleBody's match1, apply1, match2, apply2, match4 and apply4 still bind exactly as before, and no caller anywhere changes. The literal return codes, -786431 through -786428, stay as they are. So do the WrongType procedure names, such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the order in which match4 writes value slots after each check for selector 13. I'm not touching control flow at all, including the partly-filled callContext behaviour that the comment on selector 13 describes.

The other Screen4$frame methods, such as match0, apply0 or any three-argument variants, probably use the same naming. Those still need a look, so the convention is uniform across the class. It would be odd for match1 to say arg1 while some sibling method still says object. I'll check the rest of the class before finishing.

A test can pin the unchanged behaviour. Call match1 with a non-Symbol for selector 3 and expect -786431. Call match4 with selector 13, a Component and then a non-String second argument, and expect -786430 with value1 already set. Call apply1 for selector 3 with a non-Symbol and expect a WrongType naming "lookup-in-form-environment" at position 1. For selector 2 in apply2, check that the second argument reaches addToFormEnvironment unchanged, even when it is null. Passing results from these before and after the rename show the rename is purely cosmetic.